The app's version code, version name and build type are hard-coded as literals in the system snapshot and in several other places. Every release means hunting these down by hand, and a missed spot reports the wrong version. The reported values should always match the actual build.

SystemState currently sets AppVersionCode to 230020200, AppVersionName to "2.2.0" and AppVersionBuildType to "release" as literals. Its doc comment even says the values are hard-coded and not read from the package manager. So the snapshot is only right for one particular release build. A debug build still reports "release", and after any version bump the snapshot lies until someone edits it by hand. The same "2.2.0" and 230020200 literals also appear in MainActivity, Utils and AppState. There they feed URLs, headers, dialogs and the upgrade and first-run detection.

I could query the PackageManager at runtime, but the comment deliberately avoids that, and doing it in a field initializer would need a Context. The generated BuildConfig values are compile-time and always in step with the Gradle config. So I am switching these fields, and the other call sites, to VERSION_CODE, VERSION_NAME, BUILD_TYPE and APPLICATION_ID. That needs an import of net.pelletro.app.main.BuildConfig. The build type then reflects debug versus release builds. A test should check that the snapshot equals the BuildConfig values.